The backup "restore from Dropbox" switch listener is out of step with the rest of the settings code. The backup path screen now lives inside the settings fragment, screens are plain AndroidX fragments, and the preference, connectivity, Dropbox and background-executor helpers it calls have been replaced. As it stands, the listener no longer builds against the project. The switch should keep its current behaviour: save the choice, update the label, show the Dropbox list when online or the empty state when offline, and otherwise load local backups off the main thread.

In the Dropbox-restore mode, the listener casts its payload to a folder name and saves "pref_restore_backup_from_dropbox" through AppUtils2.preferencesOf with apply(). When the switch is on, it sets the main label to R.string.backup_get_from_dropbox. It then calls ConnectivityHelper.checkConnection and either host.loadDropboxBackups() or, when there is no connection, hides spinner_settings_backup_name_list and shows textview_settings_backup_no_item. When the switch is off, it builds a BackupFileLoader and hands it to AppContext.backgroundExecutor, wrapped in a BackgroundTask with a LoaderCallback using codes 16 and 28. The owner field is typed as BaseFragment and the host type is imported as a top-level BackupPathFragment. All of these now point at things that have moved or been renamed.

I want to re-point each reference and leave the logic alone. The import becomes SettingsFragment.BackupPathFragment, and owner becomes androidx.fragment.app.Fragment, the same type the related settings listener already stores. Preferences go through AppContext.appPrefs.getSharedPreferences(host.activity), which matches how the e-mail backup toggle writes its flag. The connectivity check becomes NetworkUtils.checkConnectivity, and the Dropbox load becomes host.downloadFromDropbox(). The local load runs on AppContext.executor as a TaskRunnable2 wrapping the loader and a ViewUpdateDispatcher. The codes 16 and 28 and the null argument stay as they are. The preference key, the label and the two view ids also stay unchanged. Once the inline form is in place, the ThreadPoolExecutor import is probably unused and may need tidying.

I still need to check that the other modes of this listener, which probably cast owner or payload, work with the new Fragment type. I also need to confirm that downloadFromDropbox behaves like the old loader call. A test should pin down several things. Toggling on must persist true and set the Dropbox label. It must call the Dropbox download when connected, and swap to the empty-state view when not. Toggling off must persist false and submit the local loader to the executor, not run it on the main thread.